In CompletionTask, the code that requests missing types and missing role types casts the connection handle to CachedLoaderImpl to reach its batch and message senders. Handles that are not that class would make this cast fail. These requests should work through the handle type that actually owns the senders.

When missingTypes or missingRoleTypes is non-null, the load screen wraps a ProgressCallback through the scheduler. It then casts handle to CachedLoaderImpl and calls either batchSender.sendBatch or messageSender. The batchSender and messageSender fields are probably moving to, or now being provided by, MailManager as part of a wider refactor. That makes the CachedLoaderImpl cast wrong, or at least too narrow. The fix is to cast to MailManager in both branches and leave the rest of each branch as it is: the same sendBatch call with the false flag, and the same use of the items list.

I could have added an accessor on some shared interface to avoid the cast entirely, but that is a bigger change than this spot needs. Both casts must change together, or one path will still throw a ClassCastException at runtime. I still need to check that the handle passed in here is always a MailManager, and that MailManager exposes batchSender and messageSender with the same signatures. A test should drive a load where both types and role types are missing and confirm that both requests are sent and both callbacks fire.